The theme chooser still imports Connectivity from com.torvalix.common.util and saves the picked theme through persistTheme. Other code now reaches Connectivity from a single manager package with its own theme calls. The chooser should point at that class so that picking a theme still saves it and refreshes the widgets.

Today, when a theme is picked, ThemeChooserController closes the drawer and logs SystemEvents.themeUpdated. It then saves the theme with Connectivity.persistTheme and calls WidgetProvider.refreshAll. The Connectivity it imports is the one in com.torvalix.common.util. Other callers are moving to com.torvalix.common.manager.Connectivity. PaymentEvents now reads getCurrentThemeName there, and WidgetProvider now switches on getCurrentTheme. I want the chooser to write the theme through that same class. The setter there is probably setTheme, not persistTheme, so I change both the import and the call. The flow around them stays as it is: close the drawer, log the event, save the theme, refresh the widgets.

The order matters. refreshAll lays out widgets by reading the current theme, so the new theme has to be saved before the refresh runs. I still need to check that setTheme actually persists the value and does not only hold it in memory. A test should pick a non-default theme and then check two things: getCurrentTheme returns that theme, and WidgetProvider picks the matching layout. For example, ThemeGrey should give app_widget_grid_gray.